In PhotoDetailFragment, the two fields that cache the layout params for the description overlay are named `params` and `params2`. Nothing in those names says which one belongs to the background container (a RelativeLayout child) and which to the description text (a FrameLayout child). The show/hide code, including the animation callback, has to set the bottom margin on each of them in step. With names this vague, it is easy to change the wrong one. Please rename them so each name says which view it belongs to. Behaviour must stay exactly the same.

The fragment caches two LayoutParams objects when the description view exists. One comes from mDescBg and is cast to RelativeLayout.LayoutParams. The other comes from mDesc and is cast to FrameLayout.LayoutParams. They sit in fields called `params` and `params2`. The code then changes them in three places: the onAnimationEnd callback that pins the description back to the bottom, the hide branch that pushes both views to -heightDesc, and the show branch that resets both margins to 0. Each place sets bottomMargin, adds ALIGN_PARENT_BOTTOM on the RelativeLayout one only, and reassigns the params to the matching view.

The problem is only readability. A reader of the hide or show block has to go back to the init code to learn that `params` pairs with mDescBg and `params2` with mDesc. The two objects are different types, and only the RelativeLayout one can take addRule. A mix-up would mean a wrong cast or a compile error, or a margin that is quietly left out of sync.

I'll name each field after the view it configures: `descBgParams` for mDescBg's RelativeLayout params and `descParams` for mDesc's FrameLayout params. I thought about dropping the fields and calling getLayoutParams() at each use. The code as it stands mutates the same cached objects and reassigns them, so keeping the fields and renaming them is the smallest change. It cannot alter behaviour. A helper method that applies a margin to both views would also cut the repetition, but that is a refactor beyond the rename, and I'm keeping this change to the rename.

Every reference has to be updated together. That means the declarations, both assignments in the init block guarded by `mDesc != null`, the animation-end listener, and the hide and show branches. Since these are private fields, nothing outside the class should refer to them, so the edit stays in this file. The existing comment about the casts failing unless desc_bg sits in a RelativeLayout and desc_text in a FrameLayout still holds. It now reads more clearly next to the new names.

On edge cases, nothing changes. The fields are still assigned only when mDesc is non-null, and the use sites are still behind `mDesc != null` checks. The exception is the onAnimationEnd callback, whose guard I'd want to check still covers that condition. It did not guard the fields before the rename either, so the rename leaves it as it was. The order of margin change, rule addition and setLayoutParams calls stays identical, and so do the background colour and alpha calls.

A test has little new to pin down. The useful check is that hiding the detail overlay puts both views at bottomMargin -heightDesc and INVISIBLE. Showing it should put both back at margin 0 and VISIBLE, with ALIGN_PARENT_BOTTOM on the background. After the animation ends, both margins should be 0 again. If the project has no fragment tests, a build plus a manual toggle of the overlay on a photo with a description is enough to confirm nothing moved.